The same small pieces of logic are copied across the base fragment and the home screen, and the copies can drift apart. The "company as loaded, or null" lookup is written out in several places. The app-settings call builds its own request with hand-set support headers instead of going through the shared request path. The first page of users to invite repeats what an existing users-for-invite call probably already does. The home screen also repeats its "clear the back stack and replace" step. Each of these should live in one place, with no change in behaviour.

Today the null-checked read of NetworkService.company followed by getFirstResult() appears in getLabel, getCompanyResult and showAdditionalInfo in the fragment base class. It also appears in a private companyResults helper in HomeActivity. The fix that the code already hints at is the fragment's own getCompanyResult, but that only helps fragments, and HomeActivity would keep its own copy. So I'll put one static accessor next to the company field in NetworkService. getCompanyResult will delegate to it, getLabel and showAdditionalInfo will call getCompanyResult, and HomeActivity will call the accessor directly and drop its helper. The result is still null while no company is loaded, so the callers' null guards stay as they are.

getAppSettings sets the "support-app-id" and "support-app-key" headers itself and calls AQuery against GLOBALURL plus "appsettings". I want it to use NetworkService.get with the context, the path and the callback. That lets me drop the AQuery import from this file. First I need to confirm that get probably applies the same support headers and base URL and still hands back a JSONObject. If it doesn't, the call would quietly change.

isValid(value, errorMsg) currently toasts the message and returns false when the value is blank. I'll fold it into isValid(value) || invalid(errorMsg). This depends on invalid showing the same toast through ToastHandler's mustShowToast and returning false, so I need to check that. The short-circuit keeps the toast from appearing when the value is valid.

webGetUserRep asks getUsers for a first page of 20 sorted by "-createdAt", stores the result in NetworkService.usersrep, and posts a users event with both flags false. I'll switch it to getUsersForInvite(0, 20). Before I do, I need to check that that method uses the same sort, writes usersrep and posts the event with the same flags, because the share screen relies on all three. In HomeActivity, the bottom-menu path and the More tab both pop the whole back stack and replace home_container, so a private helper can take over both.

Tests should pin down a few things. Label and additional-info lookups should still fall back correctly when no company is loaded. A blank value should still toast and return false. The app-settings request should still carry its headers. Loading the first invite page should still fill usersrep and fire the event.